Two entries in the main screen's navigation drawer do nothing when tapped: Settings and the race-day checklist. Tapping Settings should show the settings screen inside the main screen. Tapping the race-day checklist should open the checklist, so runners can actually reach both features.

Right now `fragmentFor(int menuId)` in `MainActivityWithDrawer` returns null for every menu id, so no drawer item leads to a screen. Settings fits the existing pattern: when the id is `R.id.menu_settings`, I return a new `SettingsFragment` and let the drawer's usual fragment handling show it.

The checklist is different. `CheckListMainActivity` is a screen of its own, with its own adapter, rows that swipe open to show a delete button and an add field, and its back is meant to lead to a fresh main screen. So for `R.id.menu_race_day_checklist` I start that activity with an Intent and still return null, rather than wrapping it in a fragment. This depends on the caller treating null as "nothing to swap in". I expect it does, but I need to check that it also closes the drawer and doesn't break on null. I also need to confirm the activity is declared in the manifest, and watch for quick repeated taps starting it twice. A test should check that `menu_settings` yields a `SettingsFragment`, that the checklist id starts an intent for `CheckListMainActivity` and returns null, and that any other id still returns null.